The test suite currently lets network traffic leave the machine. In HostTest, only the Wi-Fi host test sets a loopback Wi-Fi address. Every other test that starts the SoftKeyboard host can send its mDNS advert out on whatever address the shadowed WifiManager reports. Tests should stay local and deterministic: nothing the host announces should reach a real network, whichever test starts it.

Right now HostTest's setUp puts the default input method in Settings.Secure, builds the SoftKeyboard service and binds it to a text field that records key events. It does nothing about Wi-Fi. Only hostScreenStartsWifiHostAndTcpTokensBecomeKeys gives the shadowed WifiManager a WifiInfo with the address 127.0.0.1. The host probably binds its mDNS advert to the Wi-Fi address. So any other test in this class that starts the host advertises on whatever the default shadow reports, and that may not stay on this machine. I could add the same three lines to each test that needs them, but that is easy to forget the next time a test is added. Moving the loopback WifiInfo into setUp covers every test, including future ones. setUp then has to declare throws Exception, because InetAddress.getByName declares UnknownHostException.

The Wi-Fi test still relies on this address. It now gets it from setUp instead of setting it itself, and it should still pass unchanged. The same rule applies beyond this class. One of the controller test setups gives its mDNS search a loopback WifiInfo too, and the controller and dashboard tests point the youtube_api_url pref at a port on 127.0.0.1 where no server listens. A good check is that no test in the suite tries to reach any address other than loopback.